When a face check runs with screen recording on (videoFlag "1"), the check starts at once, while the user is still answering the screen-capture prompt. The recording can begin late or miss the check, so the saved video may not cover it. The check should start only after the recording has begun. If the user refuses or the recording fails to start, the check should still run.

Right now startDetection builds the record from cardNo, name and platformSaasId and goes straight into the check, whatever videoFlag says. The recording only starts when the answer to the 9009 request reaches ScreenRecordUtils.startScreenRecord, which is later. So the check and the recording race. I want startDetection to hand the real work to a private detect method. With "1" it queues that method on the recorder to run once the recording is settled; otherwise it calls it directly. Making cardNo, name and platformSaasId final lets the Runnable capture them.

The recorder is the only part that knows when it is ready, so the hook has to fire on every outcome. That means a real start, a start that fails with the "录屏启动失败" toast, and a refused prompt. A refused prompt means startScreenRecord has to see non-OK result codes. MainActivity therefore also has to forward 9009 on failure, not only on success. Otherwise the check would hang after a refusal.

Tests should pin down three things. No face check reaches the server while the prompt is pending. After a grant, the uploaded video in the saved result matches what the recorder wrote. After a refusal, the result is still saved, without a videoUrl.